On the T-piece screen, the vertical "D=" dimension for the big pipe is drawn at a fixed offset from the sketch centre rather than where it belongs. Depending on the drawing's size, it can land in the wrong place relative to the pipe it measures. It should sit at the sketch's right edge, next to the other dimensions. The same activity is also hard to read: its names are misleading, and its wrappers, casts and string joins do nothing. Please fix the placement and clean this up. The calculated values, labels and screen behaviour must not change.

The one visible defect is in the sketch code that labels the big pipe. The "d=" and "H=" dimensions are placed from values tied to the geometry (x0 ± dHalf, pipeTop, top). The "D=" dimension, though, runs from top to bottom at x0 + 200, a hard-coded distance from the centre. That constant does not scale with the pipe, so on some sizes the line probably sits inside the outline or drifts away from it. The same method already has top and bottom for the vertical span, and a right value is available there too. I will draw the D dimension at right for both endpoints so it tracks the big pipe's actual edge. I still need to confirm that right is the pipe's right edge in canvas units and not something else, such as a screen width, before relying on it.

The rest of the work is readability, and every piece must leave behaviour unchanged. Each of the five onTextChanged handlers wraps the incoming CharSequence in a SpannableString only to call toString() on it. The wrapper adds nothing to the text, so I will call charSequence.toString() directly and drop the now-unused import. The numI handler parses through the same wrapper, and I will treat it the same way.

Several names mislead. The focus lambda's boolean is called b, but it means "has focus". The angular step is called f_half, yet its own comment says it is the full step, 2π / I. In the result-list loop, the outer view is v, the click parameter is v1 and the inner view is v2, which makes it easy to restyle the wrong row. I will rename these to hasFocus, angleStep, row and otherRow. Using row inside the click handler stays correct because the lambda already captured the outer view.

In the count validation, the (int) cast wraps an expression that is already int: Integer.parseInt returns int and the division by 4 is integer division. Removing it keeps the rounding the comment describes, where 18 becomes 20 and 0 becomes 4, with the cap at 96. Several labels end with + "" or start with "" +. dotOrSlashFormat probably returns a String, so these concatenations add nothing. I should check that it can never return null, because "" + null would have produced the text "null". The "outside" suffix keeps its leading space.

Nothing else should need to change. The x-value computation, the shift by H - hMin, the hMin/hMax loop and the focus-driven drawS codes all keep their logic. Only identifiers and redundant expressions differ. The one intended visual difference is where the D line is drawn.

To pin this down, I would compute a pattern for fixed inputs, for example I = 16 with a known D, d, t, H and angle. The x0…x15 strings and the "outside" tags should match before and after. The validation should still turn 18 into 20, 0 into 4, and anything above 96 into 96. Typing into each field and clearing it should keep the previous behaviour, including the empty-field defaults. For the sketch, I would check across a small and a large D that the D dimension's x-coordinate equals right and that it no longer lands inside the pipe outline.